The Robolectric launcher in Baslat finds the video player in the launched screen by walking the whole view tree. It accepts either a BetterVideoPlayer or a plain VideoView and picks whichever comes first. This hides which view the screen actually uses, and it quietly prints "Playing: false" when no player exists. The launcher should look up the screen's BetterVideoPlayer directly and report whether that player is playing. A missing player should make it fail loudly.

Right now, after launching the next activity through baslat, the code runs a recursive helper over the decor view. The helper returns the first view that is either a BetterVideoPlayer or a VideoView. The caller then uses an instanceof chain to decide how to ask isPlaying. If nothing matches, the helper returns null, both instanceof checks fail, and the output reads "Playing: false". That is indistinguishable from a player that exists but isn't playing. Accepting VideoView as well also means the check could pass against some other view, and then it says nothing about the BetterVideoPlayer the screen is meant to use.

I'll replace the tree walk with a findViewById on R.id.bvp, typed as BetterVideoPlayer, and print its isPlaying() directly. A type-agnostic search is more forgiving, but that forgiveness is exactly what hides mistakes. If the id is absent, the null now surfaces as a NullPointerException, and that is the loud failure I want. I need to confirm that the started activity's layout actually assigns bvp to its BetterVideoPlayer, and that R resolves from this class's package. The recursive helper goes, along with the now-unused View, ViewGroup and VideoView imports. A test should launch the video screen and assert that the player is found by id and reports playing after the main looper idles.